The over/under click handling in the team item click listener copies the tapped player into a nullable local and then reads it through repeated `!!` assertions. This adds noise and crash-shaped assertions for no benefit. The handler should work on the player directly and read plainly, with no change to what users see: the same selection toggling, action values and posted event as today.

Right now the handler declares `dataMod: Player?`, assigns `dataModel` to it, uses `dataMod!!` for the disabled check and the over/under toggles, and posts `dataMod` on the EventBus. The same block already uses `dataModel.my_value` and `dataModel.myposition` directly, so `dataModel` is probably smart-cast to `Player` in this branch; the `else if (dataModel is PropsDataModel.NewPlayersList)` that follows suggests an earlier `is` check. That makes the alias and its assertions redundant. It is the same object, so I can drop the local and use `dataModel` everywhere. I prefer this over keeping the alias as a non-null `val`, because a second name for one object only invites confusion about which one gets mutated and posted. The same cleanup fits the sibling handler in the fragment, where `val player = model` aliases exist for the same reason.

Behaviour must stay the same. Disabled players (`isDisabled` or `isDisabled2`) are still skipped. Over and under still clear each other. `my_value` is still "1011", and `myposition` is still -1 for over and -2 for under. The posted object is still the tapped player. A test should pin exactly those effects for both buttons, check that a disabled player is left untouched, and check that the object posted on the EventBus is the same instance that was clicked.